When the app opens from the launcher, it never rechecks devices that are already certified, so new products for them are not offered unless the user goes to Settings. On a launcher start with auto-download on (the default), the app should ask the certification server again about certified devices only. It should store the answer the way Settings' activation does. With auto-download off, it should not contact the server.

In HomeActivity's start path, the activity connects the camera, runs doCheckAutoUpdate and cleans the temp folder. Nothing there asks the certification server about stored devices. So products for a certified device are only offered after activation from Settings. I want to reuse doCertification, which Settings' activation probably goes through. That way the stored result matches activation, and its 1001 reaches the handler that doCheckAutoUpdate installs. That handler should then offer the products. I capture mIsFirst before calling doCheckAutoUpdate, because it may reset the flag. I pass only the rows whose state is CertificationComplete. Uncertified devices must not be touched, and no request is sent when none qualify. The check is skipped when AUTO_DOWNLOAD is false.

The test stores one certified device and one uncertified one. It first launches with AUTO_DOWNLOAD false, then launches again with it true. It should pin down three things: exactly one request, for the certified serial; the server's refusal (state 0) stored in both the device list and the current device; and no request from the first launch.